When a pull-to-refresh of the contact list fails, the list currently empties, even though there is no new data to replace it. A failed refresh should leave the contacts already on screen in place. Only a successful first-page response should replace them.

In the success callback, the code clears `contacts` whenever `page == 1`, and does so before it decodes the body and calls `updateResponse`. If that parsing then throws, the list is already empty and nothing refills it. A refresh that fails before reaching that callback is probably handled separately. This code cannot show whether it keeps the list, so that path still needs a look. The root cause is clearing too early. I move the clear into `updateResponse`, right after Gson parses `recent_contacts` and just before `addAll`. That way the old rows are dropped only once a usable replacement is in hand. Later pages still append as before.

A test should refresh against a broken endpoint, for example by pointing `contact_url` at a wrong path. It should wait for `isLoading` to go false and check that all 20 rows remain. Then it should restore the URL and confirm that paging to 23 still works.